The list adapters are cluttered with casts that add nothing: inflated layouts are cast to View, and list elements are cast to types they already have. This clutters the code and triggers redundant-cast warnings. I want these casts gone without changing what any row shows.

In getView, the adapter casts the result of mLayoutInflater.inflate to View, even though inflate already returns a View. It also casts mDatas.get(position).getList().get(0) to CommonBean before calling getInfo(). Dropping the first cast is trivial. Dropping the second only compiles if ResultBean.getList() is declared with an element type that has getInfo(), probably List<CommonBean>. I still need to check that declaration before I remove the cast rather than assume it. Once the cast is gone, the CommonBean import is unused here and should go too.

Runtime behaviour should not move. An empty getList() still throws, as the existing comment says, and I keep that comment. Strings containing "://" are still split the same way. The same cleanup fits the other adapters, such as ZxzxAdapter, PdqhAdapter and ZcfgAdapter, so I'll do them together. A test should pin down that a ResultBean whose first element's info has a protocol prefix still renders only the part after "://", and that plain info renders unchanged.